The OAuth dialog treats any page whose address merely contains the redirect URL text as the redirect, for example one carrying it in a query parameter, and wrongly finishes sign-in. Only the actual redirect destination should end the flow.

Right now handleUri in the WebViewClient checks whether uri.toString() contains redirectUrl. That is a substring test, so an intermediate provider page that passes the redirect as a parameter (a common pattern in OAuth authorize URLs) or any address that happens to embed the string is taken as completion. The handler then launches the result handling in the lifecycle-bound scope and returns true. I want the test to mean "this navigation lands on the redirect endpoint", so I parse redirectUrl with Uri.parse and compare components. Scheme and authority are compared ignoring case, since hosts and schemes are case-insensitive. The path must match exactly. Query and fragment are left out on purpose because they carry the returned code or token.

Edge cases: Kotlin's nullable equals returns true when both sides are null, so a scheme or authority missing from both still matches. A trailing-slash difference in the path will no longer match, and that is probably acceptable. Tests should cover three cases. A URL with redirectUrl inside its query must not trigger. The real redirect with appended parameters must trigger. A host written in different case must still trigger.